The power button test covers only the torch state and the button's text colour. It never checks that the "noti" and "vibration" preferences do anything when the torch is toggled. A regression could silently drop the status notification or the haptic buzz, so the test should cover both: the vibration on a toggle, a notification while the torch is on, and the notification going away when the torch is switched off.

The current test starts MA and clicks btnPower. The first click turns the torch off, and the test checks DeviceCamera.flash() reports "off" and the text colour changes from #4AA02C to #b6b6b1. The second click brings the torch back to "torch". The side effects the user opts into are never observed. I want the same test to pin them down rather than writing a separate one, because the toggle sequence is identical. I'm renaming it to say so.

Before start(), I'll set "noti" and "vibration" to true in the default shared preferences with commit(), so the activity probably reads them at startup. After the first click I'll check the Robolectric shadow of the Vibrator service. It should report 100 milliseconds, which I expect to match the duration MA uses; that still needs a look. After the click that turns the torch back on, the shadow NotificationManager should hold exactly one notification. I'll add a third click to turn it off again and assert zero notifications, which covers cancellation. Counting notifications instead of checking their content keeps the test loose about wording. This needs the NotificationManager, Context and Vibrator imports.